The screens that talk to the backend reach the API provider inconsistently: some use call-style accessors, some a property-style `apis`, some a bare property. Now that the provider interface uses one set of accessors, these call sites no longer line up with it. Every screen, including the personal-details view model, should reach each API the same way. Each API should be one shared instance, so behaviour is the same wherever it is used.

In this view model, uploading and deleting the profile picture goes through `userApi()`. Fetching the token goes through `idpApi()`. The light maintenance-mode check calls `appApi().getMaintenanceModeStatus`. Elsewhere, the IdP helper uses `WebServiceManager.apis.idpApi()` and the password screen reads `idpApi` as a property. The provider contract is now built around getter methods such as `getIdpApi()` and `getUserApi()`. The service locator builds each provider once and returns that same instance every time. So the cleanest fix is to switch every caller to `WebServiceManager.getApis().getXxxApi()`. I don't want to keep the old names as aliases on the interface, because that would preserve the mixed styles this work is meant to remove.

The maintenance call needs care. I am moving it to `getAppApi().createMaintenanceRequest`. The success handler still reads `response.headers`, so I have to confirm that this method hands back a response carrying the same headers. The loader counter and the success and error callbacks stay as they are. The other view models and the IdP helper need the same accessor change, and the remaining callers need a search. A test should check that these requests go through the provider's single instances and that the loader count returns to its starting value on both success and error.